SearchActivity fills its list from the first category with an explicit FileCategory cast and imports FileCategory only for that cast. The cast is redundant noise, and it does not match the cleanup going on alongside it. Read the first category directly with no cast.

When the search has nothing to filter, SearchActivity calls setUI with the list of the first entry from FileRepository.getInstance(this).getListCategory(). The entry is cast to FileCategory before getList() is called. That cast is the only reason the FileCategory import is there. MainActivity.setViewColor does the same cast, and PdfReaderActivity casts the thumbnail to PagePart, so all of these cleanups go together. Each one depends on the collection being typed with its element, and that probably needs a check in the repository's return type. Otherwise the calls will not compile without the cast.

I would rather drop the cast and the import than keep the cast "for safety". A typed list already guarantees the element type, so the cast adds nothing. The behaviour stays the same: get(0) still throws on an empty list, and the existing comment about that still holds. A test should check that the first category's files populate the list when the query is empty.